The start menu screen does not build against the current AppCompat and DrawerLayout libraries. Its dialogs, drawer toggle and drawer close call methods with one-letter names such as h, l, i, j, n, a, d that the public builder, toggle and drawer types do not document, and the screen uses helper logging and e-mail sharing names that the shared helper is moving away from. The rate popup, disclaimer dialog, navigation drawer and share buttons should keep working exactly as they do today, but through readable, documented calls that compile with the rest of the app.

Right now this activity builds its two dialogs with calls like builder.h(...), builder.l(...), builder.i(...), builder.j(...), builder.n(...) and builder.a(). It syncs the drawer toggle with toggle.j() and closes the drawer with d(8388611). None of these names match the documented AlertDialog.Builder, ActionBarDrawerToggle or DrawerLayout methods. So the file cannot compile against the real androidx libraries, and anyone reading it has to guess what each call does. The same unclear names appear in other screens too: LoveCalculator's showAlert, FragmentList's toggle.j(), and an E() override in Home_List_Activity. I treat this as one cleanup across the app, not a change to a single screen.

To map each call I use the arguments and context, because they make the meaning clear. The string passed to h is the dialog body, so h is setMessage, and n, which takes "Disclaimer", is setTitle. "Yes" is the affirmative choice, so l is setPositiveButton. "Later" and the disclaimer's "OK" go through i, which is setNegativeButton. "Invite Friends" is the third choice, so j is setNeutralButton. a() returns a dialog that is then shown, so it is create(). The toggle call after setDrawerListener is syncState(), and the drawer call in the navigation handler is closeDrawer. I keep the disclaimer's OK on the negative slot rather than moving it to positive. Moving it would change where the button sits on screen, and this task is about making the code build, not about changing the UI. For the same reason I keep the literal 8388611 passed to closeDrawer instead of swapping in a named gravity constant.

The second half is the helper calls. This file calls AppHelper.getInstance().logEvent(String) for plain text logging. FragmentList calls log(String) for the same job, and it also uses a separate logEvent(context, event, bundle) for real analytics events. Having one name cover both plain messages and analytics is confusing, so plain message logging becomes logMessage everywhere and the three-argument analytics logEvent stays as it is. Likewise shareViaEmail becomes shareByEmail here, and shareWhatsApp becomes shareToWhatsApp in LoveCalculator. AppHelper itself has to expose these names, so I still need to check that file and make sure the old single-string logEvent and log do not linger with callers I have missed.

The arguments and strings stay the same. Every log message text is unchanged, openUrl still gets the same redirectArray index per nav item, and shareApp still gets the same language-indexed share text. The comment about LinkRedirect needing at least four entries still holds, because nav_manage reads index 3. The unused Bundle in the disclaimer's OK handler stays as it is. Cleaning it up is a separate change.

Other files need matching edits. LoveCalculator needs the readable ads imports and types, InterstitialAd and AdListener, in place of k and c_2, and FragmentList needs InterstitialAd in place of k. In LoveCalculator the callback is registered through interstitialAd.setAdListener, so the comment there should name interstitialAd. Home_List_Activity's override becomes onResumeFragments, and it switches to LocalPrefs.putInt. That file's loadItems also now reads bytesRef.child("DATA") instead of the fixed "BYTES" node, and its doc comment needs to match. Any other screen still calling the old helper names has to be updated, or the build will break.

Testing should first confirm that the whole project compiles. After that, an instrumented test of the rate popup should check that "Yes" is the positive button, "Later" the negative and "Invite Friends" the neutral, and that the disclaimer shows its title and message with OK as the negative button. A drawer test should select each nav item and check that the drawer closes afterwards. A test against AppHelper should check that the button handlers route their message strings through logMessage.